Two problems in the base activity. The enlarged tap area around the title icon lands in the wrong place, so taps near the icon often miss. The delayed loading popup also appears even when loading has already finished, leaving a spinner with no work behind it.

The expanded tap area around `ivTitle` is built from `location[0]` and `location[1]`. These are probably window or screen coordinates. But `TouchDelegate` takes its rect in the coordinate space of the view it is attached to, here `ivTitle.parent`. Any offset from the status bar, toolbar or parent position therefore shifts the area away from the icon. I anchor top and left on `ivTitle.top` and `ivTitle.left`, which are parent-relative. That fits how `getHitRect` is used just above. The 55 dp left extension, the height, and the extra 100 dp of width stay as they are. A test should check that a tap just left of the icon and one just right of it both reach `ivTitle` when the parent is not at the window origin.

For the popup, the coroutine waits `delayTime` and then calls `loadingPopup.show()` without checking anything. A quick load that finishes inside the delay still gets the popup. Checking `loadingCounter.get() > 0` on the main thread just before showing it fixes this in the simplest way. Cancelling the job would mean storing and tracking it. A test should run a load that ends before the delay and assert the popup never shows.